SdkUtil.getChannel reads the "channel" manifest meta-data itself. Its result can therefore disagree with the channel the tracking SDK reports, which Sdk.getChannel exposes. The utility should return the same channel the tracking SDK uses, so every caller sees one consistent value.

Right now getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA. It reads the "channel" entry and calls toString on it. It returns "" when metaData or the entry is null, and also when any exception is thrown, after logging it. That is a parallel lookup. Neighbouring helpers like the load type already defer to the tracking SDK "as Sdk.getLoadType does". The channel should follow the same pattern, so that this utility and Sdk.getChannel cannot drift apart, for example if the tracking SDK resolves sub-package channels differently from the raw meta-data. I'll delegate to TrackingEntry.getInstance().getSubPackageChannel(context) and drop the manual lookup and the ApplicationInfo import.

What needs checking is whether getSubPackageChannel can return null or throw, since the old code guaranteed a non-null "" and swallowed errors. The doc comment still promises "" when there is no channel. A test should pin down that SdkUtil.getChannel and Sdk.getChannel return the same value, including when no channel meta-data exists.